When the view uses shape 1, calling setCornerRadius on MultiImageView has no visible effect: the corners keep their old rounding. The method should change the radius the current shape actually draws with, so that every shape responds to the call as callers expect.

Right now setCornerRadius first compares the incoming value against getCornerRadius. For shape 1 that getter reads alternateCornerRadius, but the method then always stores the value into cornerRadius. So with shapeType equal to 1 the drawing keeps using alternateCornerRadius, and the call changes nothing on screen. The early return can also be wrong, because it compares against one field while the write goes to another. Repeated calls never converge, and a call can be skipped even though the stored field differs.

The fix is to write to the same field the getter reads. That means alternateCornerRadius when shapeType is 1 and cornerRadius otherwise. The cornerEffectCache clearing stays as it is after the write. I prefer this to having the getter always read cornerRadius, because shape 1 presumably has its own radius for a reason. Whatever follows the cache clear, such as invalidation, probably still needs a look. A test should set a radius under shape 1 and check that getCornerRadius returns it, then switch shapes and confirm that the other field was left untouched.